The shared social-login state, meaning the current session and the request runner, is reached through ImageHelper. Odnoklassniki code depends on that class just to get session and request plumbing. That state should live in a place named for what it is, so the OK flow stops depending on an image helper.

In OkApiClient, the credentials-restoring path casts ImageHelper.session to OdnoklassnikiProvider before it checks the split parts. The other Odnoklassniki classes reach session the same way: OkLoginListener, RefreshTokenCallback, PhotoCommitCallback and OKActivity use ImageHelper.session and ImageHelper.app, and OkUploadRequests uses ImageHelper.session. That static state has nothing to do with images. It is the global social session. I'm moving references to a dedicated SocialState holder with session and runner, rather than keeping a forwarding alias in ImageHelper, so there's one clear home and no two names for the same field.

Here the change is just the import and the one cast; behaviour should be identical. OKActivity must still assign SocialState.session before any cast runs. Other providers, probably VK, and ImageHelper itself need the same update. I'll also check that nothing else still writes ImageHelper.session. A test should confirm that credential restoration still reads the provider set by OKActivity and returns false for fewer than three parts.